The data binding implementation classes compare variable IDs against hard-coded integers such as 54 and 68, and pass those same numbers to notifyPropertyChanged. These numbers only match today's generated ID table by chance. If a binding variable is added or renamed, the numbering can shift, and setVariable and change notifications would silently target the wrong property. Each binding should refer to its variables by their symbolic names.

Right now setVariable in the single-activity binding treats variable ID 54 as the view (a SingleActivity) and 68 as the viewModel (a SingleActivityViewModel). setView and setViewModel each set a dirty flag, call notifyPropertyChanged with the same literal, then request a rebind. The literals are the problem: they copy whatever index the app's BR class gives each name today. If the variable list changes, these IDs can drift. A mismatch would not fail at compile time. setVariable would fall through to its else branch and likely return false, or a notification would fire for the wrong property.

I'll import cn.jalvalix.business.BR and use BR.view and BR.viewModel everywhere. Then the compiler resolves the IDs and they stay in step with the generated table. The same fix applies to every other binding impl that uses a hard-coded 68, and to any remaining files. I also need to check whether BR exists in that exact package. A useful test calls setVariable with BR.view and BR.viewModel and asserts it returns true, and confirms that listeners receive those same IDs.